The Samsung account broadcast receiver in CloudSettingsHandler is registered on the Application and only unregistered in finalize, so it keeps receiving sign-in and sign-out broadcasts after the activity is destroyed. It should stop receiving them once the owning activity goes away.

Right now the constructor builds the intent filter, including SAMSUNG_SIGNOUT_COMPLETED, calls subscribeAll, and then calls registerSamsungAccountIntentReceiver against the Application context. The comment says the receiver is only unregistered from finalize, which depends on garbage collection. Because the Application outlives the activity, a stale handler can keep reacting to account broadcasts for an indeterminate time. onDestroy already calls unsubscribeAll unconditionally, so it is the natural place to release the receiver too. I'll call unregisterSamsungAccountIntentReceiver there, right after unsubscribeAll and outside the lastActivityHash check. Each handler owns its own registration, so it has to be released whether or not the static instance is cleared. I'll also update the constructor comment to say that unregistration now happens in onDestroy.

One thing still needs a look. finalize probably calls the same unregister method, so that method should tolerate being called twice without throwing. Unregistering a receiver that is already gone usually throws IllegalArgumentException, so I need to check whether it guards against that. A test should destroy the handler, send a Samsung sign-out broadcast, and confirm the handler no longer reacts. It should also confirm that finalize running after onDestroy does not throw.